The app's fragments use a title-bar base fragment and rounded-background list decorations that are defined inside the app's own packages, while shared library modules exist for this kind of code. Fragments should use the shared library versions, so the app stops carrying duplicate copies and stays consistent with other consumers of the library.

Right now this fragment imports BlkTitleBaseFragment from the app's base package and BottomRoundDecoration from the app's other package. Several other fragments import the same classes from the same app-local places, and one imports RoundDecoration too. The need is to point all of them at com.pellador.lib.common.base.BlkTitleBaseFragment and com.pellador.lib.adapter.decoration.RoundBackgroundDecoration. Then the app-local copies can probably be deleted once nothing references them.

I could rename every use site to RoundBackgroundDecoration. Instead I import it with an alias, as BottomRoundDecoration here and as RoundDecoration elsewhere, so each file's body stays untouched. The risk is that the library class may not match the old constructor parameters or drawing behaviour, and the base fragment may not match the old members. I still need to check that each call site compiles against it. A test or visual check should confirm that list corners and the title bar still render as before.